The whole-province area code "140000" is hard-coded as a string literal in many places: activity and fragment defaults, search calls, and the presenter checks that skip opening the map. It should be defined once and referenced everywhere. That keeps the copies from drifting apart and makes the default easy to change.

In TourIndexActivity, onCreate-style setup reads "id_area" from the intent. When that extra is empty or missing, it falls back to the literal "140000". The same literal appears across the app: IndexFragment's default mAreaId and its search click, GZInfoPagerFragment's defaults, InfoActivity and MoreActivity intents, MallPresenter's null-adcode fallback, and the "whole province, don't open the map" checks in the Disport, Food, Special, Scenic, Native and Hotel list presenters. These uses share a meaning, but nothing ties them together.

I'll add DEF_AREA_CODE_ALL to AppConstants in mvp.utils, import it, and use it in each place. I'm not adding a per-class constant because that would just spread the duplication around. Behaviour stays identical as long as the constant's value is "140000". A test should pin down that an empty or missing "id_area" still yields that code. The comments that mention "140000" can stay, since they describe the value. I still need to check the other files for any remaining literals.